The selectable-item presenter flow, where chips and list rows report toggles to a PresenterHolder, is being retired. Its checked-change and click handling should go with it, so nothing depends on those types. Login-code handling and the other listener paths must keep working as they do now.

Today, kind 0 of CheckedChangeListener treats its source as a Chip and reads the chip's delegate (`chip.v`). It asks the PresenterHolder whether to act, using `shouldCheckOnActivity` when checked and `shouldHandleOnActivity` with `checkedState` otherwise. If the presenter agrees, it calls `notifyCheckedChanged`, and in every case it then forwards to the user's listener `chip.u`. It also reads `Chip.J`, which is unused and unclear. ClickHandler has matching branches: kind 3 calls `onItemToggled`, kind 4 is a GroupListAdapter header click, and kind 9 forwards stored ClickArgs. Since the presenter flow is going away, I am deleting these branches outright instead of leaving them as empty stubs, because stubs would keep the dead types alive.

The risk is a caller that still builds these listeners with the removed kinds. A Chip that still used kind 0 would quietly lose the forwarding to its user listener. I still need to check every place that constructs them and confirm that other changes drop those uses. Tests should confirm that kind 1 (LoginCodeFragment) behaves as before, and that ClickHandler kinds 5, 8 and the default path are untouched.